The daily gift betting-hours check reads the current hour with a bare field number, calendar.get(11). A comment has to explain that this means the hour of day. Readers can't tell what is checked without that note, and the number is easy to mistype or misread. The check should say plainly which calendar field it reads, with behaviour unchanged.

The check takes System.currentTimeMillis() minus the stored "shijiancha" offset and loads it into a Calendar. It then reads field 11 and refuses betting unless the hour is at least giftItem.startHour and below giftItem.endHour. The magic number is why a two-line comment is needed at all. I'm replacing it with the named constant Calendar.HOUR_OF_DAY, which is the same field, the 0–23 hour in the default time zone. Calendar.HOUR would be wrong because it gives the 12-hour value. The comment then shrinks to just saying this is the hour from the adjusted clock.

Nothing else changes. The bounds comparison, the offset and the time zone all stay as they are, so the [startHour, endHour) window still works the same way: with 9 and 22, 21:59 is allowed and 22:00 is refused. A test should pin exactly those edges, plus startHour itself, with a fixed clock and offset, to confirm the behaviour holds.